On the game binding screen, two problems affect rows and the unsaved-changes state. An id-keyed row that was never given a bound value is submitted as the literal text "null" instead of an empty value. Also, after editing one row, changing another row back to its original value clears the "data edited" state, even though the first edit still stands. Any real edit should keep the screen marked as edited.

When building request params, id-keyed rows (SOURCEKEY_FILED_ID) submit `"" + text.getTag()`. An untouched row has a null tag, so the server gets the string "null" under "params[type]". I'll guard it: null tag means an empty string, otherwise the tag as text. Text-keyed rows keep using `getText()` as they do now.

The selection callback recomputes `isDataEdited` from this latest change only. It compares `bindvalue` with `mBindValue`, the row's value when the dialog opened, and sets the flag false when they match. With several rows, a second row picked back to its original value wipes out the first row's edit. I could track edited state per row, but that is more than needed. I'll make the flag sticky instead: set it to true on a real difference and never reset it to false. The tradeoff is that undoing a change by hand still counts as edited. That is acceptable and matches the updated comment. The empty-original case follows the same rule: only a non-empty new value sets the flag. Tests should check that a null tag is posted as "", that edit, then revert, leaves the flag true, and that picking the same value on a fresh dialog leaves it false.